In Channel, the field that holds the CapptainConnection is called `listener`, and the ChannelCallback field and constructor parameter are called `connectionHandler`. Neither name says what the object is. `listener` actually sends stanzas, fetches messages, registers app IDs and reports network availability. `connectionHandler` is really the channel's own callback, which is told when the channel is unbound and flushed. Someone reading the channel states or the disco task code has to work out each time what `channel.listener` means. I want the names to match their roles, with no change in behaviour.

Channel stores two collaborators. The CapptainConnection is kept in a package-visible final field named `listener`, and the ChannelCallback is kept in a private field named `connectionHandler`. The class uses the connection for `sendStanza` in `dispatch`, for `getJid` in `newBatch`, for `getIdleDelay` when computing the time offset, and for `updateDelay` in `setConnectionDelay`. Once the channel is unbound and flushed, it calls `closeIfIdle` on the connection after notifying the callback through `onChannelUnboundAndFlushed`. So the names are reversed from the roles. The object called a listener is the thing that drives the connection, and the object called a connection handler is only a listener. That confusion is the whole problem. No behaviour is wrong.

I am renaming `listener` to `connection` and `connectionHandler` to `callback`, which follows the two types directly. I considered leaving the field name alone and adding an accessor such as `getConnection()`. The states already reach into the field directly, including assigning `channel.listener.state`, so an accessor would add indirection with no benefit. A straight rename keeps the access pattern as it is. The constructor parameters take the same new names so that the `this.x = x` assignments stay readable.

The `listener` field is package-visible, so every other class in the package that reads it has to change in the same step. That covers EnabledState (sendStanza, sendRegistrationId, fetchMessages in two places), ResolvingState (registerAppId, reading and assigning the connection's `state`, closeIfIdle), ChannelState.handleFailure (isNetworkAvailable), ConnectingState.onBind, XmppDiscoTask (getDomain) and DiscoRetryRunnable (isNetworkAvailable). A missed reference fails to compile, so I don't need to worry about silently missing a use. I still need to grep the rest of the project for `.listener` on a Channel, in case other code in the package reads it. The `callback` field is private and is only touched inside Channel. The public constructor keeps the same parameter types and order, so callers are unaffected.

Nothing here changes what runs. The null check on the callback is still there, and `closeIfIdle` is still called after the callback. That ordering matters, because the comment says the unbound and active flags are reset first so the idle check sees an inactive channel. A test only needs to confirm that the existing behaviour holds. With a mock connection and callback, the unbound-and-flushed path should call the callback before `closeIfIdle`, and `dispatch` should forward the packet to `sendStanza`. Beyond that, a clean compile of the whole package is the real check.